The view binding for the main screen is named ResultBinding, even though it inflates activity_main. The generate screen's binding has the same problem and is named FilterDialogBinding. These names mislead anyone reading MainActivity, the state observers or the ad callbacks. Bindings should be named after the layouts they inflate, and behaviour must not change.

MainActivity's createBinding returns ResultBinding.inflate, and setupViews casts getBinding() back to ResultBinding. That class inflates R.layout.activity_main and exposes container, nativeAdView, titleText and the two lists. The name suggests a result screen, which makes the casts in StateObserver case 9, ClickCallback and the ads test read like mismatches. The generate screen's FilterDialogBinding has the same problem. I'm renaming the classes to match the layout convention, ActivityMainBinding and ActivityGenerateBinding. I'm not adding aliases or wrappers, because the callers all cast directly and a plain rename keeps them simple.

The binding class, its constructor and its static inflate all take the new name. Every import and cast has to move with it: StateObserver, ClickCallback's constructor, ActivityCallback, GenerateResultCallback and AdsJobTest. The comment in StateObserver that says the activity's binding must be a ResultBinding needs updating too. Any other casts in the project still need a search. The existing ads test should keep passing as it is, confirming that the native ad view is visible and uses native_main_item.